When a bee dies, the hive skips checking the next bee in its list, so dead bees can linger and block new bees from spawning. A destroyed hive also sometimes fails to disappear. Both should be cleaned up reliably once dead.

In the timer branch, the loop over `bee` removes entries whose object is null or dead by calling `bee.remove(i)` and then incrementing `i`. The element that shifts into slot `i` is never examined. When two dead bees sit next to each other, the second one survives the sweep. The spawn logic counts listed bees, so a stale entry can hold back a respawn. Stepping `i` back on each removal (`remove(i--)`) is the smallest fix and keeps the existing loop shape. An iterator or `removeIf` would also work, but it would restructure more than needed.

The hive has a second bug. Whenever any animation finishes, the code resets the current animation to 0. That includes the death animation, so it is probably restarted before the delete check ever sees it finished, and the hive never leaves the map. I'll guard the reset with `!isDead()`. The companion Bee fix likewise stops a death state from being overridden, and the drachenSchuss fix reverses the shot's speed only on the first hit. A test should pin adjacent dead bees being pruned in one pass, and a dead hive being deleted after its animation ends.